CryptoKeyParams takes its default key type from DigestOids.DEFAULT.toText(), which names the digest only vaguely as "the default". The same codebase now reads algorithm identifiers from AlgorithmIds and AlgorithmConstants. Key parameters built without an explicit type should get an identifier that names the exact algorithm and parameter set.

There are two constructors that fall back to a default type. One takes only a KeyIdentifier and sets keyType itself. The other takes only a name and delegates to the two-argument constructor. Both get the default from DigestOids.DEFAULT.toText(). In nearby classes such as SignatureHelper, CryptoContext and ObjectCollector, the lookups through DigestOids, OtherHashOids and DsaSha1Algorithm are being moved to AlgorithmIds or AlgorithmConstants getIdentifier() calls. So this class would be left depending on a source the rest no longer uses.

I will set both defaults to AlgorithmIds.GOST_R3411_94_CRYPTOPRO_PARAM_SET.getIdentifier(). The two fallbacks stay in agreement, and the name states which algorithm and parameter set is meant. I still need to check whether toText() and getIdentifier() give the same string for this value, because keyType is probably compared or serialized elsewhere, for example in fromSpec. The rest of the file's DigestOids uses and the import also need a look. A test should build CryptoKeyParams through each single-argument constructor and assert that keyType equals that identifier.